The HSL tab adapter in the filter panel is written against the tab-layout library's short, opaque names: it extends a class called n_2, overrides methods named a, c, e and i, and reaches into holders with a(...) and b(...). Nobody can tell which override builds a tab, which builds a page, or which call registers a click. The library's adapter, holder and mediator types now have descriptive names, and this adapter and the other adapters that use them should move to those names. Behaviour must stay exactly the same: the same layouts, tab styling, slider binding and reset handling.

HslTabAdapter builds the HSL sub-tabs under the tone category. Today it extends n_2 and overrides four methods that are known only by letter. a(Object) returns the tab layout, item_tab_menu_hsl. c(i, int, Object, boolean) styles a tab, first casting the generic holder to w_2. e(int, Object) returns the page layout, item_vp_tiaose_hsl_menu. i(x_2, int, Object) binds a page by handing off to bindHslPage. Views come from holder.a(id), and the reset button's listener is attached with holder.b(id, listener). None of these names says what the method does. The only way to learn what a or b does is to read the library.

The library types now have real names. The adapter base is TabPagerAdapter, the tab holder is TabHolder, and the page holder is PageHolder. The overridable hooks are getTabLayoutId, bindTab, getPageLayoutId and bindPage. The holder methods are getView and setOnClickListener. This file has to follow those names or it will not compile. I could wrap the old names in a local shim, but that keeps the confusing vocabulary and adds a layer of indirection. I would rather rename directly at each use.

Inside bindTab the existing pattern casts the holder to the concrete tab-holder type. With the new signature the parameter is already a TabHolder, so the cast is redundant. I will keep the local variable and cast anyway so the body reads the same as the sibling adapters. That also keeps the rename from doing anything else in the same step.

The per-tab logic must not move. Selected tabs get white_d9d9d9 with style 1, and unselected tabs get gray_959595 with style 0. Position 0 keeps its special handling, where it never uses the entry's own colour or name. In bindHslPage, all four SeekBarGradient fields and four progress TextViews are looked up by the same ids as before. The twelve evenly spaced gradient stops stay as they are. hslBean is still resolved from params under path 2, 8, paramId before the reset listener is attached. I am leaving the SeekBarGradient method c alone. It belongs to a different library, and whatever it does is outside this rename.

Other files have to move at the same time, because they use the same library types. FilterPanelController declares ToneTabAdapter, which is the outer reference here, and it also creates the tab mediator. That mediator becomes TabMediator(...).bind(...) and is stored as a TabAdapter, with setTabs and setCurrentTab replacing the letter calls. The pager adapter's data setter becomes setData. SkinColorPagerAdapter needs the same overrides renamed, plus show/hide for the VIP badge and onPageSelected. The anonymous adapter in DialogShuiyin needs renaming too. Any other subclass or caller of these types probably needs the same sweep. I will search the project for the old identifiers before I call it done, because one missed override no longer overrides anything. The @Override annotations should catch that at compile time.

This is a naming change, so the thing to check is that the output is unchanged. A test should bind the HSL tabs and confirm that the selected tab gets the white bold style and the others get gray regular. It should confirm that position 0 keeps its special handling. It should check that each page binds four sliders with the twelve gradient stops, and that tapping iv_reset still fires the reset listener for that page.